The cash flow report filter plugin has many explicit casts that add nothing. They wrap values whose static type already matches the target: strings from the page cache, typed map lookups, toArray results, elements of typed collections, and a doubly nested Object[] cast. They make the code harder to read and raise redundant-cast warnings. Sibling report plugins in the general ledger module are getting the same cleanup. I want these casts gone so the code reads plainly and compiles without the noise. Report behaviour must stay exactly the same: the same queries, cached values, row formatting and date limits.

This class, CashFlowFormRpt, casts almost everywhere. Most of those casts restate a type the compiler already knows. The page cache getter returns a String, so casting it in getMinStartPeriod does nothing, and the casts on the this.cache reads in getCache and at the pageId + "count" read do nothing either. In getIntAssgrp, the flexfield map is declared as Map<String, List<String>>, so getOrDefault already yields a List<String>. The raw (List) cast there only hides that. The list.toArray(new QFilter[0]) calls already return QFilter[], so the casts in front of the gl_cashflow and bd_period queries add nothing either.

The element reads work the same way. dync.get(0) and rowData.get(0) give DynamicObject, com.get(max - 1) gives a ComboItem, and periodDyn.getDate gives a Date. JSONUtils.cast(assgrpValue, Map.class) is generic over the class it is passed, so it returns a Map and needs no cast. In the export code, entry.getValue() is already a String. The odd (Object[])((Object[])formatValue) can become one cast. That cast still matters, because formatValue is an Object that has just been checked with instanceof.

What I am doing is deleting only the casts that match their target exactly. I am not rewriting the surrounding logic. I could also tighten raw types while I am here. The new ArrayList() defaults in getIntAssgrp and the new ArrayList(customerFlexfield) copy are raw, and so is the (List)this.getCache(...) result. But getCache returns Object, so that (List) cast is a real downcast, and I leave it alone. Changing generic declarations belongs in a separate change. This one should contain nothing but deletions that cannot alter behaviour. The (Object)null arguments to obj.set are a similar case. I keep them, because they may decide which overload is chosen, and I have not checked whether set is overloaded.

The same cleanup is running through the other report plugins: GLRptTemplatePlugin, AgingScheduleReportPlugin, AssistLevelFilterPlugin, SubsiDiaryRptPrintNew and BaseAuxSubLedgerFormRpt. So I keep this file in step with how those read, with no new helpers and no reformatting.

Edge cases are about making sure nothing drops out by accident. Each removal is safe only if the expression's declared type really matches. Otherwise the code either stops compiling or, for a raw-typed source, needs an unchecked assignment. The flexfieldMap declaration is generic, and getBaseFlwxfield is assigned to that declaration. It is still worth checking that getBaseFlwxfield's return type is generic too. If it returns a raw Map, the assignment was already unchecked, and the List<String> results just pass through. I should also check that JSONUtils.cast is generic and not declared to return Object. If it returns Object, the cast must stay. The same holds for the rowData and dync collection element types. Every cast I touch is a plain reference cast on a non-primitive value, so removing it cannot change any unboxing behaviour.

Testing is mostly a matter of the build. The file has to compile cleanly with the casts gone, and the redundant-cast warnings in it should disappear. Behaviour checks that pin it down: run the cash flow report in period mode and in date mode. Confirm that the daterange minimum date still follows the earliest start period. Confirm that itemlevel still defaults to the deepest level. Confirm that exported rows still blank repeated org and name values and restart the section count on the page whose first row has fseq 1. Confirm that array-valued format values still render with the "<nolink>" prefix on their first element.